The bank list adapter for netbanking doesn't compile. It imports ContextCompat from the old support library and calls a one-letter method `b` to get the gray text colour. The project is moving to AndroidX, so this adapter should use the AndroidX ContextCompat and its real colour lookup. Both the selected spinner item and the dropdown rows should keep the gray_text colour.

BankListAdapter inflates android.R.layout.simple_spinner_item in one view method and simple_spinner_dropdown_item in the other. In each, it colours text1 with ContextCompat.b(getContext(), R.color.gray_text) and then sets the bank name from banks.get(position). The import still points at android.support.v4.content.ContextCompat. After the AndroidX move that package probably won't resolve, and `b` isn't a method anyone can rely on. The intent is clearly the colour lookup, ContextCompat.getColor(context, id), and that is version-independent.

So I'm switching the import to androidx.core.content.ContextCompat and changing both calls to getColor. I'm not bypassing it with getResources().getColor, because that's deprecated and theme-unaware. The hotel adapters get the same treatment with AppCompatResources.getDrawable and Picasso's placeholder/error. I'll still need to check the remaining files for leftover support imports. A quick test should inflate both views and assert that text1's colour equals gray_text and that it shows the bank name.